The year picker on the bill detail readings screen misbehaves in two cases. When the readings start and end in the same year, it offers no year at all. When the end year is not the current year and the user confirms without scrolling, it returns a year other than the one it displays. The picker should list every year that has readings. Confirming should return the year the user sees selected.

In YearSelector, initTimer fills the year list only when spanYear is true. spanYear is startYear != endYear, so a single-year range leaves the list empty and the wheel has nothing to pick. The selected calendar is also seeded from Calendar.getInstance(), meaning today. The wheel shows the end year, but confirming without scrolling hands back the current year. I'll add startYear to the list in the non-spanning branch. I'll seed selectedCalender from endCalendar so the default selection matches what is displayed, rather than clamping today into range. BillDeatilActivity's response handlers also need to treat a null meters list as empty. They should ignore a reply whose year no longer matches num_year, so a late answer for an old year does not overwrite the current one.

The test opens the selector on BillDeatilActivity twice. First it uses a 2030-only range and checks that mDataList is exactly ["2030"], then confirms. Next it uses a 1980–2031 range and confirms without scrolling. The picked values should be "2030" then "2031". I'm deliberately using years that aren't the current one so the old today-based default would fail the test.